The medal share screen shows the user's avatar with a widget borrowed from the moment/topic "nearby users" module. The detail toolbar uses a different certify-avatar widget. Avatars should look and behave the same across screens, so both should use the common halo-style author avatar view.

The binding class for the medal share activity currently types userInfoImgAvatar as NearByUserView. That is a widget from the home moment topic package, so a share screen depends on an unrelated feature module. The toolbar detail binding has a similar problem: its authorView is a MotorAuthorCertifyView4. Both bindings come from their layouts. The real switch happens in the XML, where the avatar tag becomes com.ralrarix.motorfans.common.HaloAuthorView, and the field type, constructor parameter and import then follow it in both the abstract binding and its Impl cast of bindings[13] or bindings[1].

I swap the class rather than wrap it, so the common view is the single avatar component. Callers that used NearByUserView- or MotorAuthorCertifyView4-specific setters on userInfoImgAvatar or authorView probably need to move to HaloAuthorView's API, and I still need to check them. A quick check is that the medal share activity and the detail toolbar inflate without a ClassCastException and that each avatar renders.